The flight-screen tests are flaky because they assume tight real-time timing, such as two keep-alives arriving within a narrow window or a UI update landing after a fixed short idle. They need to tolerate normal scheduling jitter while still checking the roughly one-per-second keep-alive rate.

Right now the keep-alive check in FlightLinkTest waits for one 0x0F17, then times two more awaitCommand calls and asserts the elapsed time is over 1000 and under 3000 ms. That measures the gap between two specific packets. It breaks when the looper runs late or when awaitCommand returns early on a packet that was already queued. I'd rather count keep-alives over a fixed window. So I clear drone.commands, run DronePeer.idle(4000), and count the packets whose DronePeer.code is 0x0F17. At about one a second that should be 4, and allowing 3 to 5 absorbs a packet at either edge of the window.

The other suites share the same flakiness. In the status and record tests, fixed idles before checking an icon or state become polls on a new DronePeer.until helper, which runs the looper until the condition holds or the limit passes. Counts and pulse lengths get wider bounds. The record timer may read 00:02 or 00:03, since it counts per keep-alive.